The helpers' overrides of getModeTitleForStatistics each call their single int parameter something different: paramValueMode, modeValue, version, controllerType, mode. This hides what the value is, which is the controller's mode value. Every override should use one clear name so the helpers read consistently.

In Esp01Helper, getModeTitleForStatistics takes an int named paramValueMode. It passes that value to getModeCode, to getModeTitleForStatisticsOfSensors and to getTitleOfAutoOrManualMode. The sibling helpers do the same thing but use other names. Some of these names mislead. In AC100Helper it is called version, and in Boiler100_1mHelper it is controllerType, but the value is decoded as a mode code in both. SonoffR3Helper's own private getTitleOfAutoOrManualMode already calls its argument controllerMode, so I will use that name in every override.

This is a rename only. Each method keeps its body, its branches (the relay early return, the sensor, motion and door cases, the "" fallback) and how it joins the title with "/". I am leaving private helper parameters alone, such as RelaySonoff100Helper's paramModeValue, to keep the scope small. The base declaration and the other helpers probably deserve the same name, and I still need to look at them. No behaviour changes, so the current tests on the statistics titles should pass without any edits.